The migration notification code in MigrationNotificationScheduler calls the notification builder through single-letter methods. These names are unclear and do not match the public NotificationCompat.Builder API. The is_new_user logging also calls booleanToInt as a plain function, which no longer matches how that helper is declared. The code should use the standard builder setters and the current form of the helper. The notification and its "show" and "not_shown" events must behave exactly as they do now.

The scheduler builds the migration notification on channel "channel_id_4000_2000" by chaining `.l(title)`, `.j(createContentIntent(...))`, `.y(R.drawable.ic_logo_monochrome_24dp)` and `.k(text)`. The one readable call between them is `.setLargeIcon(...)`. From the arguments, the short calls probably stand for content title, content intent, small icon and content text. So I replace them with `setContentTitle`, `setContentIntent`, `setSmallIcon` and `setContentText` and keep the same arguments. The small icon matters most. Without it the notification probably isn't shown at all, so getting that one right counts. The order of the chain doesn't change the result. I leave the flag assignment after `build()`, and its FLAG_AUTO_CANCEL comment, alone.

In both logging paths, the "show" path and the early "not_shown" path used when `isMigrationNeeded()` is false, the params map gets `booleanToInt(isNewUser).toString()`. The helper is probably now declared as an extension on Boolean somewhere else, so I call it as `isNewUser.booleanToInt()`. I still need to check where the old top-level function was used and whether any other callers need the same update. The values logged must not change: "1" for a new user and "0" otherwise, presumably, and under the same key. A test should pin down that the notification carries the expected title, text, small icon and content intent. It should also check that both events record the same is_new_user value for true and for false.